CrowdProgressView reads its XML attributes from the SaleProgressView styleable using hard-coded integer positions. If that styleable is reordered, or an attribute is added or removed, each read quietly picks up the wrong attribute: a colour lands in the stroke width, labels swap, and so on. Attribute reading should follow the attribute names, so that changing the styleable never changes which value each property gets.

Right now readAttributes gets a TypedArray for R.styleable.SaleProgressView and pulls each value by a literal index. textColor comes from 8, strokeWidth from 7, rightLabel from 5, leftLabel from 4, the grey and red image ids from 0 and 1, textMarginDp from 2, textSize from 9 and visible from 3. The comment above the reads already warns that reordering the styleable changes what each call returns. That coupling is the bug waiting to happen. The indexes only line up because aapt currently sorts the attributes in a certain order, and the odd letter-prefixed names like saleA_greyImage and saleH_strokeWidth look meant to force that order. Even so, any edit to the declare-styleable breaks it without a compile error.

The fix is to use the generated R.styleable.SaleProgressView_* constants for each read. Those constants always match the real layout of the array. I keep the attribute names exactly as they are (saleTextColor, saleH_strokeWidth, saleF_rightLabel, saleE_leftLabel, saleA_greyImage, saleB_redImage, saleC_textMargin, saleTextSize, saleD_showIcon), so existing layouts and attrs.xml need no change. Renaming them to drop the prefixes would be tidier, but it touches every layout that uses them, so I leave it alone. Once the reads no longer depend on position, the warning comment is stale and should go. The note about textMarginDp being read as an integer dp count stays, because that behaviour doesn't change. The defaults stay the same too.

A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value.